The `/duelfx on` and `/duelfx off` client command handlers cast the command context's source to `FabricClientCommandSource` before sending feedback. The cast is redundant and only adds noise, plus an import that exists just for it. The handlers should read cleanly without it. The commands must behave exactly as now: the same toggles and the same feedback messages.

Both executes lambdas under the `duelfx` literal wrap `c.getSource()` in an explicit cast to `FabricClientCommandSource` before calling `sendFeedback`. The dispatcher passed to `ClientCommandRegistrationCallback` is built with `ClientCommandManager.literal`. So the context's source is probably already typed as `FabricClientCommandSource`, which makes the cast pointless. I'll drop the cast and call `sendFeedback` straight on `c.getSource()`. Once nothing names the type, its import can go too.

Everything else stays as it is. `on` still sets `userFx` to true. `off` still sets it to false and calls `DuelGrade.reset()`. Both still return 1 and send the same `class_2561.method_43470` text. This is the same kind of tidy-up happening around the codebase: redundant casts and temporaries go away and vague names get clearer. Nothing about behaviour changes, so no new test is needed. The check is that the file compiles without the import, and that running each subcommand still flips the flag and prints its message.